Switching traffic layers off in the navigation map does nothing useful today. The disable path of setTrafficLayersEnabled re-enables every default layer on both listeners instead of turning them off. The user then cannot get back to the map they had before traffic was forced on. Disabling should switch off only the default layers that were forced on, and keep the ones the user already had in the saved sets.

In setTrafficLayersEnabled, the enable branch snapshots each listener's non-default layers into savedLayers and savedSatelliteLayers, then turns on every default layer. The disable branch walks the same default layers. For any layer a listener does not already show, it calls enableLayer, so it turns layers on rather than off. It also calls savedLayers.contains(layer) and savedSatelliteLayers.contains(layer) and throws the results away, so the saved snapshot never affects anything. As a result, disabling is effectively another enable.

LayerListener only offers enableLayer, so I can't undo the forced layers through the listeners. The search entry in onNavigationUiStateChanged already turns traffic off through LayerRules, so I'll go the same way and call setEnabled(layer, false) on the LayerRules from layerRulesHolder. A layer should be switched off when either the map listener or the satellite listener shows it and that listener's saved set lacks it. A layer that is in both saved sets is left alone. I'll also add a line to the doc comment describing what disabling does. A test should enable, then disable, and check that only the forced defaults end up off while saved layers stay on. It should also cover the case where only the satellite listener forced a layer.